Cropping a UV actor in both directions gives different sizes depending on call order. If I call setV and then setU, the vertical crop is lost and the actor returns to full height (and the other way round for width). Both orders should produce the same cropped size.

Right now setU sets the actor's size to sourceWidth*u by bindSprite.getHeight(), and setV sets it to bindSprite.getWidth() by sourceHeight*v. Moving U2 or V2 on the sprite probably does not resize the sprite itself, so its width and height stay at the full region size. That means the second call overwrites the first crop in the other dimension with the uncropped value, which makes the result depend on order.

The actor's own size already holds the current crop in each dimension, because each setter writes it. So the fix is for setU to keep getHeight() and setV to keep getWidth(). I am not resizing the sprite to match, because the sprite's size may be relied on elsewhere and needs a look first. The test should build two actors from the same region, apply u=0.5 and v=0.5 in opposite orders, and check that both end up with the same cropped width and height, each half of the source.